Several activities name their view fields with prefixes that don't match the widget type. In RegisterActivity, the back button bound to title_back is a TextView, yet its field is called ivBack. These mismatched names mislead readers. Field names should reflect the actual widget type consistently across the activities.

In RegisterActivity the field injected from R.id.title_back is declared as a TextView but named ivBack. The iv prefix suggests an ImageView. Its only visible use is registering the activity as the click listener in onCreate. The same mismatch shows up elsewhere. ForgetPassActivity and ChangeTelActivity have the same ivBack TextView. UserMsgInfoActivity has an etTel that is really a TextView. GuideActivity and OrderDetailActivity have ImageViews named tv..., and a LinearLayout named like a TextView. So this is a naming cleanup across several screens, not a one-off.

I'm renaming the field to tvBack and updating the setOnClickListener call. The other option would be changing the declared type to match the old name, but that would break the injection of the real TextView. Injection is keyed on the view id, not the field name, so runtime behaviour stays the same. I still need to check the rest of RegisterActivity, probably the onClick handler, for any remaining ivBack references so it still compiles. No behavioural test is needed beyond confirming the back button still responds.